When a card payment's order request comes back empty, or its response can't be parsed, the pay dialog just closes and nothing tells the player. The fail statistic is recorded, but the user is left guessing. They should see a clear "payment failed" message in these cases. The same should hold for the other payment channels.

In CardPayTask's response handler, the waiting dialog is dismissed first. A null or empty response then only calls UserCenterApi.startStatisticsThread with "fail"/"cardpay" and returns. The JSONException catch does the same after printing the stack trace. Both paths are silent for the user. The dialog already has showMessage and an activity, so I can show a localized failure string without adding UI. I'll look the text up through ResUtil.getStringId with "obvifen_pay_fail" rather than hard-coding it, so it follows the SDK's string resources. That needs the ResUtil import.

The Alipay, UnionPay and Tenpay order tasks have the same empty-response gap, so they get the same message for consistency. The "obvifen_pay_fail" string resource probably needs checking that it exists, because getStringId would otherwise fail at runtime. A test should feed an empty response and a malformed JSON response. It should check that the message appears and that the fail statistic still fires.